The exchange rate display still points at the old design system: the swap icon from SuperIcons, the old surface colour path, and the bodyLarge text style. It needs to move to the current design-system tokens so it builds and looks like the rest of the app.

ExchangeRateDisplay draws its swap button with SuperIcons.SwitchAround. ExchangeText fills its rounded box with AppTheme.colors.surfaceOnLevel.lvl1.fill.lvl2 and uses AppTheme.typography.bodyLarge. The design system has moved to InitiumIcons, a surface.on.defaultColor colour hierarchy and body1-style typography. Other screens, such as the banners layout, are being moved to the same tokens at the same time. I switch the icon to InitiumIcons.SwitchAround. That means importing both InitiumIcons and the SwitchAround extension from my.beeline.hub.designsystem.icons, because the icon is probably defined as an extension property and needs its own import.

For the background I pick surface.on.defaultColor.lvl2, which probably matches the old lvl1-fill-lvl2 slot. For the text style I pick body1. Both are visual choices, so a screenshot or preview check should confirm that the fill, padding and text size still look right. The content description, tint and click wiring stay as they are. Any other callers of SuperIcons still need a look before that object can go away.